RecordStatusDialog refers to its button states through the type name RecordStatusDialog$Status, which is an unclear, binary-style name. It does not read like normal Java source and probably does not compile as a proper type. The states SHOWING, RECORDING, ENCODING, PREVIEW and LOADING should be an ordinary status type belonging to the dialog, so the class builds cleanly and its callers can use the states by name.

Right now the dialog keeps its state in a field typed RecordStatusDialog$Status. setStatus, showIdle, getStatus and the reset at the end of dismiss all use that name. Because the dollar-sign form is not how source code names a member type, this needs fixing. I'll declare a public nested enum Status inside RecordStatusDialog with the five constants SHOWING, RECORDING, ENCODING, PREVIEW and LOADING. The field, the setStatus parameter, the getStatus return type, and the two places that assign SHOWING will then all use plain Status. I'm keeping it nested rather than moving it to a separate top-level file because the states only make sense for this dialog, and the qualified name RecordStatusDialog.Status stays natural for callers. I'll also add a short doc comment noting that dismiss always resets the status to SHOWING.

Behaviour should not change: setStatus still assigns the field first, and dismiss still resets only the field without a UI update. The constant order is worth keeping as listed, in case anything relies on ordinal(). Since getStatus is public, other classes that compare against the old name will need updating to RecordStatusDialog.Status, and I still need to search for those. A test should check that showIdle makes getStatus return SHOWING, and that after dismiss the status is SHOWING again.